The list type for chart items, definitions and sources is currently the project's own ChartItems. It should be the standard kotlinx.collections.immutable ImmutableList wherever such lists are declared or cast. That way these values carry the library's immutable-list contract, which Compose tooling recognises, and they stay consistent with the other files that now use ImmutableList.

In DispatchLambda4 two branches read a list out of the lambda's captured fields. The mode-1 branch casts this.first to ChartItems and holds it as a List. The other branch casts this.second to ChartItems and keeps it under that type. Both then use only size() and hand the list to ListItemAccessor and SectionContentLambda. Elsewhere StateSource.getSource, TrackInfo, CacheKey13 and the mapper's toImmutableList result are moving to ImmutableList. If this file keeps casting to ChartItems, whatever stores those fields probably no longer guarantees that type, so the cast could fail at runtime.

The fix is to import kotlinx.collections.immutable.ImmutableList and cast to it in both places. I keep definitions2 declared as List, since only List methods are called on it. definitions3 becomes ImmutableList. I am not touching the accessors or content lambdas, because they take the list through List. I still need to check that every producer of these captured values returns an ImmutableList. A test should render both item sections and pin down item counts and keys.